The account screen's menu model is named `MenuItem2` in the drawer package. The name does not say what the items are for and reads like a leftover duplicate. The type should get a descriptive account-specific name. Every place the account menu uses it should follow, and behaviour should not change.

Right now `AccountViewModel` keeps two LiveData fields typed on `MenuItem2`. `menuItemClicks` carries `Event<MenuItem2>` and `menuItems` carries the list. The activity fills that list with Header, Help, Terms, PrivacyPolicy, LegalNotice and Logout entries. `AccountMenuHandler` dispatches on those subtypes with instanceof checks. The only problem is the name. `MenuItem2` is a sealed class with one data class per entry, and apart from Header they all carry an Int string resource. So I'm renaming it to `AccountMenuItem` and keeping that same shape. I'm not doing anything wider, like merging it with some other drawer menu type. The goal is clarity, not a redesign.

The rename has to reach every consumer. That means the view model's import and field types, the activity's `onElementClicked` and its list setup, and `MenuItemClickHandler`. It also means `AccountMenuHandler`'s Function1 signature and its branches. The adapter and observer files import the type under the alias `AccountElement`, so only their import target changes. The `resourceId` extension properties have to be redefined on the new subtypes, because the adapter imports `app.ui.drawer.resourceId`. Other references outside this set probably exist and still need a search. Tests should check that the activity still emits all six items in the same order. They should also check that tapping Logout fires `refreshEvents` and not `menuItemClicks`.